The shading accessors on the character properties interface don't match: setShading takes a ShadingElement, but getShading returns a ShadingInfo. A shading value cannot be read back as the same type it was written as. Both directions should use ShadingElement so shading round-trips cleanly.

Today ICharacterProperties declares setShading(ShadingElement) and getShading() returning ShadingInfo. Its own doc comment admits that a value cannot round-trip as the same type. IParagraphProperties has the same split. Callers that copy shading from one run to another have to convert between two types, or cannot copy it at all. I am making getShading return ShadingElement in ICharacterProperties. I am also replacing the ShadingInfo import there. I am not adding a setter overload that takes ShadingInfo, because that would keep two types in play.

The change breaks every implementer. CharacterRunProperties must change its override and its import. Right now it just returns null, so nothing depends on a ShadingInfo value there. IParagraphProperties gets the same return-type change for consistency. Any other implementers or callers that hold the result as ShadingInfo still need a look. A test should at least pin down that getShading's return type equals setShading's parameter type. For implementations that actually store shading, it should also check that a set value comes back unchanged.